The view binding classes look up their child views through a helper in `unnamed.CoroutineUtils`. It has an odd name, an argument order of (id, root), and variants that differ between files. I want every binding to use the standard AndroidX child-view lookup instead, so the bindings are consistent and no longer depend on that helper.

Right now `PopupViewLayoutBinding.bind` finds `tvDkNghiPhep` by calling `CoroutineUtils.findChildViewById(id, rootView)`. It breaks out of the `missingId` block when the result is null. The other bindings do the same thing, but not uniformly: one calls `findChildView`, one calls `findOptionalViewById`, and some cast the result explicitly. The helper is unclear. It is named after coroutines, and its variants make each binding slightly different. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this, and its generic return type lets the result be assigned to a `TextView` without a cast.

I'll switch this file to `ViewBindings.findChildViewById(rootView, id)`, keeping in mind that the root comes first in that call. I'll add the `ViewBindings` import and drop the `CoroutineUtils` import. The null check and the `missingId` break stay as they are. The same swap applies across the other bindings, including the `findChildView` and `findOptionalViewById` call sites. Once nothing references `CoroutineUtils` it can probably go, but that still needs a look. A test should check that binding succeeds when `tvDkNghiPhep` is present and reports the missing-ID error when it is absent.